The Kotlin compiler warns about redundant casts in the offers fragment. It is passed to the offer adapters as `this as OfferClickListener` even though it already implements that interface. These warnings clutter the build output and hide real problems, so the fragment should compile without them and behave exactly as before.

In OffersFragment, the setup for both `recycler_view_offers_for_you` and `recycler_view_other_offers` builds an adapter: `ForYouOffersAdapter` and `GeneralOffersAdapter` respectively. The fourth argument is `this as OfferClickListener`. The class declaration already lists `OfferClickListener` among its supertypes, so the cast can never fail and does nothing. It only produces a "no cast needed" warning. Passing `this` directly resolves to the same parameter type, and the adapters get the same object, so runtime behaviour is unchanged.

The same cleanup is going into other files alongside this one. The network observers drop a redundant cast on `t` and on `response`. In `new_offers`, the cast on `new_offer_page_Progress_bar` goes, and so does the now unused `ProgressBar` import. A test cannot observe any of this. The check is that the build is free of these cast warnings and that tapping an offer in either list still reaches the fragment's click handler.